The tests force an interstitial ad to fail to fill through a class with the unclear one-letter name `n`. They should use the interstitial ad class under its readable name instead. That way the no-fill tests say what they exercise and stay in step with the ad class they stub.

Right now each no-fill test sets the static `noFill` flag on `com.google.android.gms.ads.n` to true. The test bases' `tearDown` methods, and a few test classes' own ones, set it back to false. The name `n` says nothing about which ad this is, and the ad class is probably being referred to as `InterstitialAd` elsewhere in the project. I still need to check that. I'm keeping the static `noFill` switch and its meaning unchanged and only pointing every reference at `InterstitialAd`. Adding a second alias class would leave two names for one stub, and they could drift apart.

Some tests import the class and others use the fully qualified name inline, as in `FirstRunScreensTest`, `VM_MainActivityTest` and the Chingari/DailyMotion/Roposo/Snack test. Both forms need updating in every test file, not only the one I'm looking at. Each `tearDown` must still reset `noFill` to false, so the flag doesn't leak into later tests. The existing tests already cover what matters: in "oldadmob" mode, an ad that never fills lets download and back go on as if the ad had closed. They must keep passing unchanged.